The failover policies and the canary host interceptor are written against a `CallKey` type and single-letter method calls (`a`, `c`, `d`, `f`, `i`) on requests, URLs, responses and calls. Nobody can tell what they do without tracing them, and they do not line up with OkHttp's documented `okhttp3` API. I want these classes to use OkHttp's own `Call`, `Request`, `HttpUrl` and `Response` types and their named methods. Failover, redirect and canary behaviour must stay exactly as it is today. The goal is code that can be read and reviewed, and that keeps compiling against a normal OkHttp dependency.

Today `SequentialFailoverPolicy` does three things. It tracks in-flight requests in a `Set<CallKey>`. It rewrites each request's URL to the host and scheme of `currentHost`. It tags each request with `X-Uber-RedirectCount` and `X-Uber-DCURL`. On an `IOException` it rethrows `InterruptedIOException`. Otherwise it checks whether the call was cancelled and whether another thread has already moved the host on, and then it either advances the host and cancels every active call, loops round to retry, or rethrows. All of this is written with calls like `chain.call().d()`, `call.c()`, `response.f()`, `url().i().d(...).a(...).d()` and `headers().a("Location")`. The logic is fine. The problem is that none of those names says what it does, and `CallKey` is not the type that `chain.call()` hands back in OkHttp.

The fix is a one-for-one rename to the public OkHttp API. `CallKey` becomes `okhttp3.Call`. `d()` on a call becomes `isCanceled()`, `c()` becomes `cancel()`, and in `ChainedFailoverPolicy` `e()` becomes `clone()`. For the URL, `i()` becomes `newBuilder()`, then `.host(...)`, `.scheme(...)` and `.build()`. The request builder uses `.url(...)`, `.addHeader(...)` and `.build()`. `response.f()` becomes `isRedirect()`. `headers().a("Location")` becomes `headers().get("Location")`. I keep the control flow and the conditions exactly as they are, including the short-circuit order in the else-if that tests for a null call, then `isCanceled()`, then `currentHost.equals(current)`. I considered tidying the loop or the raw `new HashSet()` along the way, but mixing refactors with a rename makes it harder to check that behaviour is unchanged, so I leave both alone.

One mapping needs care. In the else branch, the old `f()` on the call maps to `isExecuted()`. That is a query whose result is thrown away, so the statement has no effect. I keep the mapping faithful here rather than guess at what was meant, and I note it as worth a separate look. `releaseCall` and `cancelActiveCalls` only change their parameter and loop types. They still synchronize on `activeCalls`.

The same renames have to land in `CountingFailoverPolicy` and `ChainedFailoverPolicy`. Counting also uses `url().uri()` for path sanitising. In `CanaryHostInterceptor` I need `request.header(...)` and the URL builder's `.port(...)`, and the header-removal call that follows probably maps to `removeHeader`. That one still needs checking against the builder's API. Each failover policy file also needs `import okhttp3.Call`. Anything else that still refers to `CallKey` needs a search before that type can go.

Tests should pin down the observable behaviour. A request sent through the policy should reach the chain with its host and scheme replaced from the current host, and with both `X-Uber` headers carrying the redirect count and the current host. A redirect response with a `Location` header should switch `currentHost` to that URL's protocol and host and notify the listener. An `IOException` on an uncancelled call should advance to the next host and cancel the other tracked calls. An `InterruptedIOException` should be rethrown without advancing. For the canary interceptor, a test should check that a non-numeric `canary_port` falls back to 443.